The store-link dialog looks up its message, button labels and store URL by bare integer resource IDs. Nobody reading it can tell which strings it shows, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its strings by their resource names, with no change to what users see or what the buttons do.

Right now StoreLinkDialog passes literal integers to getString: one for the store URL in getStoreUri, one for the update-required message, and one each for the negative and positive button labels. These IDs are only valid for one particular build of R. If the resource set shifts, they quietly resolve to other strings. I'm switching to the generated constants: R.string.store_url, R.string.msg_app_update_required, R.string.MR1_TXT_BTN_CANCEL and R.string.common_ok. That needs an import of the app's R class. MR1_TXT_BTN_CANCEL has an unclear naming style, but it is the existing resource, so I keep it rather than rename it.

Behaviour has to stay the same. The listeners stay as they are (StoreLinkNegativeListener and StoreLinkOpenListener). getStoreUri still hands the string unchanged to Uri.parse, which does no validation. The sibling dialogs, DialogHelper, ValueUtils and FirmwareUpdateDialog get the same treatment, and I should probably scan for any remaining raw IDs. A test should check that the dialog's message and buttons resolve to those named strings and that getStoreUri parses store_url.